When a water balance query comes back successfully but with no records, the screen shows the "no data" placeholder while still listing rows from the previous query. Users then see stale results that look like the current ones. An empty result should leave the list empty, with only the placeholder visible.

In the response handler, once STATUS is 200, the code parses the "waterBalance" array into list1. If list1 has entries, the non-empty branch replaces the whole list and hides the placeholder. If list1 is empty, the code only makes contentno visible. The backing list and mAdapter keep whatever an earlier load put there, so the placeholder and the old rows appear together. The comment above that branch even describes this as intended, so I am changing the behaviour on purpose and rewriting the comment to match.

The fix goes inside the empty branch: clear list, call mAdapter.notifyDataSetChanged(), then show contentno. I clear the existing list in place rather than assigning a new one because the adapter probably holds a reference to that same instance. Non-200 statuses and parse failures are separate paths and I am not touching them here. A test should load non-empty data, then load an empty result, and check two things: the adapter reports zero items and the placeholder is visible.